A DM has no in-game way to choose which monster stat block a creature uses. A mob carries only a block id in its persistent data, and nothing in play lets the DM set it. The DM should be able to use the DM tool on a creature, see the loaded monster ids, pick one, and have it bound to that creature. Summon cards should likewise let the DM choose which monsters they hold.

The mod entry class registers every network message in one place and gives each a fixed direction: spell pack sync and turn state go to the client, and the sheet messages go one way each. The registry side now has an `EntityInteract` handler. When a DM uses the DM tool on a non-player creature, it sends the loaded monster ids to that DM. For that to work, the packet type has to exist on the channel. The pick also has to come back, so `MonsterBindMessage` travels both ways: server to client with the list, client to server with the chosen id. I register it with a null direction rather than two near-identical classes, on the assumption that `addNetworkMessage` treats null as unrestricted. I still need to confirm that. The staff/card bind only ever goes from client to server, so `StaffBindMessage` is registered as PLAY_TO_SERVER.

The handlers have to recheck on arrival what the interaction event checked: `canActAsDm`, that the target still exists and is not a player, and that the id is actually loaded. Registration order probably sets the discriminator indices. Inserting the new messages mid-list shifts the ones after them, which is fine as long as client and server run the same build. A test should round-trip both messages through their buffer and constructor, and confirm a non-DM's bind request is ignored.